Our network request classes set their retry policy through an unclearly named Volley class `h` that takes two arguments. Nobody can tell what the policy does or what backoff it applies. Requests should use Volley's standard, readable retry policy, keeping the same timeouts and retry counts.

In this file the about request calls setRetryPolicy(h(10000, 3)) after importing com.android.volley.h. The nearby comment says this means ten seconds per attempt and three retries. The same `h` call appears in many other request classes, with either (10000, 3) or (30000, 0). The trouble is readability: `h` tells the reader nothing, and its backoff behaviour is hidden. The fix I'm choosing is Volley's DefaultRetryPolicy, passing the same timeout and retry count plus DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I spell out the backoff multiplier rather than assuming a two-argument overload, so every call site states all three parameters. I need to check that `h` really used the default multiplier, or timing between retries could change. I keep the existing comment because it still describes the arguments. Every other file that imports `h` needs the same swap. A test should confirm the request's retry policy reports a 10000 ms initial timeout and up to 3 retries.